In the list of who liked a page, a display name that contains markup characters such as "&" or "<" comes out cut short, for example only its last piece. Also, a user who has no display name can be shown the name of the person listed before them. The list should show each liker's name whole and exactly as it was set, and an empty name for a user who has none.

In characters(), SAX can hand over one element's text in several chunks, and an entity like &amp; or &lt; splits it. InstanceID, ContextKey, ProfileImageUrl and ContextName already add each chunk onto their field. DisplayName simply assigns the trimmed chunk, so only the last piece remains: "Tom & <Jerry>" becomes something like "Jerry>". It also trims every chunk, and that would drop the spaces around "&" at the chunk edges. So I will append the raw chunk untrimmed, the same way ContextName keeps its chunks, and not reuse the trimmed _tmpValue. Building the whole string and trimming it once at the end is an option, but ContextName already keeps its text untrimmed and matching it is simpler.

Appending makes the reset in endElement necessary. Today displayName carries over from one EntityInstanceDTO to the next, like DateModified and UserID. With appending it would pile up across DTOs, and a DTO with no DisplayName element would also keep the previous name. So I clear displayName together with contextKey, contextName and profileUrl, and I update the comments in both methods. displayName probably starts out as "" and not null, but I still need to check where it is declared. A test should have two users like the same page. One has a name with "&", "<" and ">", and the other has no name. It should check that the list shows the full marked-up name for the first and "" for the second.